The wallet screen has three faults in top-up and withdrawal. First, if the user submits a non-zero-type amount before the account info has loaded, the null balance is unboxed and the app crashes. Second, restoring state without a saved method falls back to Alipay even when a different method is checked on screen. Third, withdrawals truncate when converting yuan to cents, so 19.99 goes out as 1998. The cash-withdrawal screen has the same truncation. Submissions should not crash, the payment method sent should match the one shown, and cents should be exact.

Today `balance` is a boxed Double that stays null until walletAccountInfo returns. In the `type != 0` branch the code compares `balance < Double.parseDouble(priceStr)`, and that unboxes null if the user taps before the response arrives. Crashing there, or silently skipping the check, is not acceptable. So when `balance` is null I call `initData()` to request the account info again, return, and let the user resubmit. That branch has no user-facing message when this happens, which is probably worth a follow-up.

In onRestoreInstanceState, a missing "amountType" key resets to 1 (Alipay), but the check icons are not redrawn there. The field already holds whatever initView chose and drew, so I use `amountType` itself as the default. The icons and the method sent then agree without extra redraw logic.

For withdrawal, `(int)(x * 100)` truncates toward zero. Binary doubles often land just below the integer, for example 19.99 * 100 is 1998.9999999999998, and that sends one cent less. I wrap the product in Math.round before the int cast. Math.round on a double returns a long, so the cast stays, and the int-overflow caveat above roughly 21.47 million yuan remains. CashWithdrawalActivity does the same conversion for withdrawDemand and needs the identical fix. The parseDouble crash on input like "." is not addressed here.

Tests should pin these cases: 19.99 yields "1999" on both screens; a submit with a null balance calls initData and does not crash; and a restore without the key keeps the previously chosen amountType.